The listener for the fourth innings header in the scorecard is named SummaryToggleClick, but it does not toggle a summary. It behaves like the tab listeners for panels 1 to 3. Its name should follow that same pattern, so readers stop expecting summary behaviour.

Right now panale_4 gets an app.squad.SummaryToggleClick, while panels 1 to 3 use listeners named like TabThreeClickListener. The comments already say panel 4 follows the same expand-one, collapse-others pattern. The standalone class's own doc says it opens or closes the fourth innings panel and closes the other three. So "SummaryToggleClick" describes something the class doesn't do. I'm renaming the standalone class and its constructor to TabFourClickListener and updating the wiring in ScorecardFragment.

There is also a private inner class in the fragment with the same old name, which expands panel 4. I'll rename it too, to keep the two names aligned. The wiring uses the fully qualified app.squad name, so that is the class that gets constructed, not the inner one. This is a pure rename and behaviour should not change. A quick check that tapping panel 4 still expands it and collapses the others is enough. I still need to search the project for any other references to the old name.